Cropping a bitmap with a region that sticks out past the left or top edge does not work. A negative left or top should behave like overrun on the right or bottom. The overlapping pixels are copied to the matching offset in the crop, and the rest keeps the fill. Today such crops fail or come out misplaced.

CropStage handles a crop region that runs past the right or bottom edge by shrinking the copy size: widthX and the oddly named canvasWidth, which is really the copy height. For a negative left it already writes into each row at offset bRight, but it still subtracts nothing from widthX for that overrun. It also passes the raw negative left and top to getPixels as the source position. getPixels probably rejects negative coordinates, or a copy that is too wide. Negative top gets no handling at all, so rows are never shifted down.

My fix mirrors the existing bRight logic for the vertical axis. I add bTop, the absolute value of a negative top. Both overruns come off the copy size, on top of the existing right and bottom shrink. The destination offset becomes bRight plus bTop rows of cropBitmap.width. The source coordinates are clamped at zero. I keep canvasWidth as it is to keep the change small, though the name is misleading. The no-overlap branch stays as it is. Tests should cover negative left only, negative top only, both together, a region overrunning every side, and a fully inside crop that must stay unchanged. Each test should check that pixels land at the right offset and that the uncovered area keeps the fill.